The generated data-binding implementation classes, such as BaseLinkageSizeCountBindingImpl, refer to androidx.databinding types by unclear names (e_2, ViewDataBinding.j_2) rather than the public library names. This makes the binding code hard to read and keeps it from matching the real data-binding API. These references should use the proper type names so the classes read clearly against the library.

Right now BaseLinkageSizeCountBindingImpl imports androidx.databinding.e_2 and uses it as the binding-component parameter type in both constructors. It also declares sIncludes as ViewDataBinding.j_2. Neither of these lines up with the standard data-binding API. The bindingComponent handed to mapBindings and to the superclass constructor is a DataBindingComponent, and the includes descriptor that mapBindings takes is ViewDataBinding.IncludedLayouts. So I'll change the import to DataBindingComponent and change sIncludes to IncludedLayouts. That is only a type rename: the single binding slot, the RecyclerView cast of bindings[0], and the null sIncludes and sViewsWithIds all stay the same.

The same odd names show up in every sibling binding Impl class: the table-parent, form-text, pop-confirm, tab and others. I'll apply the same rename across all of them in one pass rather than per file. Otherwise a mix of names would leave the classes out of step with each other. I should also probably check the abstract Binding superclasses and any DataBinderMapper or inflate helpers for the same names, since their constructor signatures have to agree. A compile of the module is the real check. A simple test that inflates this layout and confirms rlChildContent is the root view would confirm that nothing in the behaviour moved.